The deferred-action runnable in androidx.lifecycle won't build cleanly in our app module. Three of its branches reach into library internals: ProcessLifecycleOwner's delayed dispatch, SmoothStreaming's manifest reload, and a Compose owner view's measure-and-layout pass. They use private or unclear names that our code has no business calling. Its fallback branch expects a PendingAction, but the app's high-numbered posts need the section list scrolled back to its top. The EPG branch also calls an unclear RecyclerView method. I want this runnable to contain only our app's deferred actions, call public APIs, and keep building.

Right now l_2.run switches on a. Cases 0, 1 and 2 call ProcessLifecycleOwner.a, SsMediaSource.a and a traced measure-and-layout plus semantics check on a c_2 owner view, which clears its O flag at the end. Cases 3 through 8 are app work: setting a shared AtomicBoolean, SectionView2.onPosted, scrolling the EPG RecyclerView, resetting a TabLayout, and refreshing a toolbar logo. The default branch casts b to PendingAction and calls execute.

The library branches are the build problem. They depend on names we can't rely on, such as c_2, g_4, O and VoidResult. I'll move them unchanged into a separate runnable, l_2MergedParts, which stays out of the build. That's better than stubbing them inside l_2, because this runnable should keep only app actions. I'm doing the same to t_2's cases 0 and 1 for ViewModelLazy and LocalLifecycleOwnerKt. That lets me drop the imports for Trace, c_2, SsMediaSource, VoidResult and PendingAction from l_2.

The fallback needs to scroll a SectionView to its first item through SectionView.Companion.scrollToTop. My guess is that every place that posts l_2 with a above 8 hands it a SectionView, but I still need to check each construction site before I change the cast. In case 6, the unclear l0(0) becomes RecyclerView.scrollToPosition(0). That's probably the same operation under its public name, so the EPG list still jumps to position 0. The Javadoc on a needs to describe the new fallback.

There's one edge case to watch. Once cases 0 to 2 are gone, a with one of those values falls into the default branch and would throw a ClassCastException when cast to SectionView. So nothing in the app may still build an l_2 with those values, and I'll search for them. The same applies to t_2 with 0 or 1.

Tests should cover these points:
- a of 3 leaves the shared AtomicBoolean true.
- a of 6 scrolls the EPG list to position 0.
- a of 7 scrolls the TabLayout to 0, 0.
- a above 8 scrolls the given SectionView to its top.
- Cases 4, 5 and 8 still reach their targets.